The list-building helpers in GeneralUtils (addAndCreate, addPair, addPairs) only accept the old header list, entry, id, label and content-kind types. The camera quirk code describes surface combinations instead: ordered streams, each with a format, a size and a limit. It cannot use these helpers and has to build its lists by hand. I want the helpers to work on surface combinations, with a shared default limit.

Two encoder tasks are also repeated. Callers need one shared error for a value whose type has no encoder, and one way to build a single-entry map from annotation type to annotation.

Today addAndCreate appends the current HeaderList to an outer list and returns a fresh HeaderList. addPair adds a HeaderEntry and then an entry built by HeaderEntries.of from an id, a label and a content kind. addPairs builds two entries with HeaderEntry.defaultContentType. The combination code now uses SurfaceCombination, SurfaceConfig, StreamFormat, StreamSize and SurfaceLimit. It makes each config with SurfaceConfigs.of(format, size, limit) and has SurfaceDefaults.LIMIT as the shared default. So the problem is the types, not the logic.

I'll keep each helper's shape and order of operations and only change the types. addPair keeps adding the given config first and the built one second. addPairs takes SurfaceDefaults.LIMIT once and uses that same limit for both entries, as it does today with the default content type. I could instead change callers to call SurfaceCombination.addSurface directly, but that spreads the change across more code. Keeping the helpers means call sites only change their types. The parameter names (eventSubId, capId, contentTypeId, priority) no longer fit surfaces. Their meaning is unclear, so I'll leave them alone rather than guess at new names in this change.

For the encoder helpers, encoderNotFound returns an IllegalArgumentException rather than throwing it, so callers write "throw" and the compiler sees the branch ends. It reads value.getClass(), so a null value would throw a NullPointerException first; callers must pass non-null values. withAnnotation returns a mutable HashMap with one entry. FieldProperties.create probably wraps it as unmodifiable. These helpers need an import of java.lang.annotation.Annotation. I still need to check the rest of the project for remaining uses of the header types and update those callers.

Tests should check that addAndCreate appends the passed combination and returns a different, empty one. They should check that addPair keeps its order and that addPairs gives both entries the same default limit. The message should be exactly "Couldn't find encoder for type " followed by the canonical class name. The map from withAnnotation should hold exactly one entry, keyed by the given type.